This activity manages its fragments through the unclear c.o.b types (y, a_2, y.m_2) and their one- or two-letter methods (M, K, J, l, f, j, e, b, h0, c0) instead of the standard androidx fragment API. The code is hard to read and review, and it relies on types that are not the library's public surface. Please move it to the public androidx FragmentManager and FragmentTransaction API without changing behaviour. The initial DataPackageFragment setup, the back-stack cleanup of PaymentDetailFragment, back-press handling and listener registration should all work exactly as they do now. The sibling activities need the same treatment.

Right now the activity holds a fragment manager of type y. In onCreate it calls J(R.id.fragment), and if that finds nothing it creates a DataPackageFragment, builds a transaction with new a_2(t), calls l(R.id.fragment, fragment, null) and finishes with f(). It then registers backStackListener, a y.m_2, through b(). When M() is 0, the listener calls K(PaymentDetailFragment.TAG) and, if it finds a fragment, runs j(f) followed by e() on a fresh a_2. onBackPressed calls c0() while M() is above zero and otherwise falls back to super. onDestroy passes the same listener to h0.

The problem is the naming. Nothing in the file explains what these types and methods are, so every reader has to work out what each call means. Reading them in context, I take M as getBackStackEntryCount, J and K as findFragmentById and findFragmentByTag, l as replace, j as remove, b and h0 as adding and removing the back-stack listener, and c0 as popBackStack. The two commit calls differ. The onCreate path ends in f(), and the listener ends in e(). I read f as commitAllowingStateLoss and e as a plain commit, and I want to keep that split instead of collapsing both into one call, because that is where behaviour could quietly change.

I could keep building the transaction by constructing the concrete class around the manager, which is what new a_2(t) does now. I would rather call beginTransaction() on the FragmentManager. It is the public way to get a FragmentTransaction, and it leaves the code depending only on the FragmentManager and FragmentTransaction types. The field type becomes FragmentManager.OnBackStackChangedListener, and the imports switch from c.o.b to androidx.fragment.app. The header comment on the listener mentions a_2, so I'll update that reference too.

The edge cases are the same ones as before. On recreation, findFragmentById returns the restored fragment, so no second DataPackageFragment is stacked on top. The listener's commit can run when the back stack empties. Keeping a plain commit there keeps whatever state-loss behaviour existed before. The onCreate transaction keeps allowing state loss. Add and remove must still receive the same listener instance, or the activity stays reachable after destroy. The same pattern appears in MydataActivity, UIV3RechargeActivityTest and UIV3AutoPayActivity, and they should be converted at the same time so the activities stay consistent. Leftover references to the short names in other places still need a look, as does whether the listener's overridden method name lines up with the public interface.

Tests should check several things. A first launch shows DataPackageFragment in R.id.fragment, and recreating the activity does not add a second one. Pressing back with entries on the stack pops one entry, and with an empty stack it finishes the activity. When the stack empties, a fragment tagged PaymentDetailFragment.TAG is removed, and nothing happens when no such fragment exists. After onDestroy, the listener is no longer registered.